Across the screens and dialogs, the touch handlers keep the tapped actor's name in a local called `index`. That is misleading: the value is a name such as "back", "magic12" or "remove0". It is not a position. In the magic book screen especially, `index` sits right next to real numeric IDs parsed out of it. The variable should be renamed to say what it holds, so readers stop mistaking it for a number. Behaviour must not change at all.

In the magic book screen's touchUp, the target actor's getName() result goes into `index`. The code checks it for null and a pointer limit, and matches "magic" with contains() when no drag has happened. It then strips the first five characters and runs parseInt to get the magic ID. After that it compares the value against "back", "power", "gold", "diamond" and "mission". Calling a string `index` makes the parsing step hard to read: one "index" is sliced to produce an integer, which suggests the string was already numeric. The same pattern appears in the shop, teach-pass, settlement and several dialog listeners, so I am renaming it everywhere to `name`, which matches getName(). A single file would leave the listeners inconsistent with each other.

This is a pure local rename. The null guard, the `pointer <= 1` check, the isDragged suppression, substring(5, length), the sound calls and every equals branch stay exactly as they are. I considered also tidying the logic, for example the println that runs on every tap, or the fact that the "magic" branch does not return before the other equals checks. I am keeping those out so the change stays reviewable as a no-op. I still need to check each touched method for an existing local or field called `name` that would clash. No new test is needed beyond the build compiling. A quick manual tap through back, shop buttons and a magic entry should behave the same as before.